The PIN lock screen's error vibrations pass bare literals: an API-level number for the Oreo check and -1 as the amplitude. This is hard to read and easy to get wrong. The wrong-PIN and fingerprint-failure haptics should behave exactly as now, but the code should say what it means.

In PinLockActivity, two feedback paths vibrate the phone. One follows the shake of pinDotsView for 500 ms. The other follows the fingerprint icon animation for 100 ms. Both check Build.VERSION.SDK_INT >= 26, call VibrationEffect.createOneShot with -1 as the amplitude, and fall back to the deprecated vibrate(long) on older devices. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, and 26 is Build.VERSION_CODES.O. So nothing is broken. The raw numbers just hide the intent, and someone could mistake -1 for a sentinel or an error value. I am cleaning up the same kind of literals elsewhere too: -1 positions become RecyclerView.NO_POSITION, and the 0 toast duration becomes Toast.LENGTH_SHORT.

I am replacing the literals with the named constants and not pulling the logic into a shared helper. That keeps the change purely cosmetic, and behaviour stays identical, including the durations and the pre-O fallback. Lint's API-level check probably still accepts the VERSION_CODES comparison as a guard. No test is needed beyond confirming that both vibrations still fire on O+ and older devices.